The card padding method on PreferenceEntry has a misleading name. It records the given values as the card's shadow bounds and then pads the card by those values plus the content padding, but "setCardPadding" suggests it sets the card's padding directly. It should be called setShadowPadding so callers can tell what it does. The emoji-related code in the same class is also hard to read: it spells out the full androidx emoji helper class name every time and uses a vague local name. Behaviour must not change. This is a readability cleanup only.

PreferenceEntry is a multi-purpose holder whose `second` field means different things depending on the constructor. In the EditText constructor it is an androidx.emoji2.viewsintegration.EmojiEditTextHelper wrapping an EditTextEmojiHelper. The helper is spelled out in full in that constructor, in getKeyListener, in the setEnabled path and in onCreateInputConnection. The local variable is called `attacher`, which says nothing about what it holds. Separately, setCardPadding casts `second` to CardView, stores left/top/right/bottom in card.shadowBounds, and calls CardView.superSetPadding with each side plus the matching side of card.contentPadding. The doc comment already describes this as shadow values feeding into padding, so the name is the odd part.

I'll rename setCardPadding to setShadowPadding. The name then matches the shadowBounds it actually writes, and readers won't mistake the stored values for the final padding. I'm keeping the body and the doc comment as they are, because the comment already explains the addition with contentPadding. For the emoji helper, I'll add an import for androidx.emoji2.viewsintegration.EmojiEditTextHelper and use the short name everywhere. I'll also rename `attacher` to `emojiHelper` in both the constructor and onCreateInputConnection. Another option would be a private accessor that casts `second` once, but that adds a new method for little gain. An import plus a clearer local name is enough.

Before adding the import I need to check that no other class named EmojiEditTextHelper is already visible in this file, from its own package or another import. The fully qualified form might have been there to avoid such a clash. The cast targets and the EmojiEditHelper casts on `.helper` stay the same. The null check in the constructor still throws a NullPointerException with "editText cannot be null", and it still comes after the helper is created. onCreateInputConnection still returns null for a null connection without calling the helper. The method rename is the one change visible outside this class, so every caller of setCardPadding needs a look and has to be updated to setShadowPadding. That includes any interface or reflective lookup that expects the old name.

A test should show the rename is purely cosmetic. Calling setShadowPadding on a CardView-backed entry should leave card.shadowBounds equal to the arguments. It should also apply padding equal to each side plus contentPadding, for example left 4 with contentPadding.left 2 giving 6. For the EditText-backed entry, onCreateInputConnection with a null connection should still return null. getKeyListener should still return a NumberKeyListener unchanged and pass any other listener through the emoji helper.